When the joke list is pulled down or scrolled to load more while the device has no network, only a toast appears. The refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next successful load skips a page. Offline attempts should end cleanly and leave paging where it was.

In requestModelsHttp, the early return taken when Utils.haveInternet is false only shows the networ_anomalies toast. It never calls mPullDownView.RefreshComplete() or notifyDidMore(), so the pull-down header or the footer stays in its busy state. onMore already does PageNum = PageNum + 1 before it calls in, so after an offline attempt PageNum is one ahead. The following load-more then asks for the page after the one that never came. I'll finish both indicators in that branch. For a load-more only (!isRefresh) I'll decrement PageNum, because a refresh sets the page itself.

Rolling back at the failure point is better than moving the increment in onMore. The request reads the field to choose the page, and the bound check against PageCount depends on the increment happening first. Some of the sibling activities have the same offline branch and need the same fix. I'll also update the onMore comment so it says the page is taken back when offline. A test should cover a load-more with no connection: both indicators stop and PageNum returns to its previous value. A refresh with no connection should leave PageNum alone.